The interstitial show-result handler in the library screen is declared as a raw Function1 that takes and returns Object. Its real contract, a Boolean "was the ad displayed" in and nothing out, is not visible to callers or the compiler. It should be typed so Kotlin callers such as maybeShowAd get proper type checking.

InterstitialShownHandler implements raw Function1, so invoke takes an Object that it casts straight to Boolean, and it returns Object. It logs the result, sets the cool-off only when the ad actually showed, and always runs onComplete. Nearby library callbacks are also moving off unclear interfaces onto Function0 with Unit.INSTANCE, so the parameterised type fits that direction. I'll declare it as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. The existing cast on obj then does nothing, but it does no harm.

With a generic parameter, javac produces a bridge invoke(Object), so Kotlin code calling through the function type keeps working. The body's return statements need a look: they must yield Unit.INSTANCE and not another Object. onComplete stays a raw Function0. That is fine because LibraryAds now takes () -> Any?, so callers whose invoke returns Object still fit. A test should check that onComplete runs for both true and false, and that the cool-off is set only for true.